The game code is full of casts that do nothing, such as casting a queued message to GameState just to compare it by reference with the pause window. This makes the code harder to read and pulls in imports it doesn't need. Please remove this clutter without changing behaviour.

In GameMIDlet, the check that reactivates DialogueCanvas.helpWindow takes the last element of gameCanvas.messages and casts it to GameState. Then it compares that with DialogueCanvas.pauseWindow using ==. A reference comparison against Object gives the same answer either way. The cast only adds a possible ClassCastException if something other than a GameState is ever queued, and it is the only reason this file imports unnamed.GameState. So I drop the cast and the import. The guard on size()-1 being -1 stays as it is, so an empty queue is still skipped.

The same cleanup fits elsewhere in the code. That means the matching pauseWindow check in DialogueCanvas, the doubled (VolumeControl) and (int[]) casts, and the (byte) casts on constants that fit in a byte. It also covers the (int) casts in TrigTable, probably harmless to remove but their table types need a look, and the byte returns in PngArchive's paletteBitDepth. Behaviour stays the same, so a test only needs to confirm that help shows when the pause window is last in the queue and does not show otherwise or when the queue is empty.